The wallet use cases in brupassusecase cast the GalvinorRepository they are given to its concrete implementation before calling SDK setup, tariff reload or purchase history. Any other repository, such as a fake in tests, fails at runtime. The use cases should work with any GalvinorRepository.

GetWalletUseCase emits a LoadingState and then casts its repository to GalvinorRepositoryImpl to call initSdk. If that returns an ErrorState, it emits the error. Otherwise it emits everything from getTickets. RefreshWalletUseCase casts the same way for loadTariff, and GetPurchaseHistoryUseCase does it for getPurchaseHistory. The interface does not declare these operations, so any GalvinorRepository that is not the concrete class throws a ClassCastException. The use case layer also imports a data-layer class it should not depend on.

The fix is to declare initSdk, loadTariff, getOrderStatus, getPurchaseHistory and getPurchaseProof on GalvinorRepository as suspend functions, then drop the casts and the imports. I am not doing a safe cast with a fallback, because that would hide the missing contract. The implementation probably needs override modifiers, and other callers that cast should get a look. Tests should use a fake repository and check that an ErrorState from initSdk stops the flow after loading, and that success goes on to the tickets.